Some code passes bare integer literals where the API has named meanings. The toast duration is `1`, and the font selector in the navigation drawer row views is `101`. Readers have to guess what these numbers mean, and the values silently break if the meanings shift. The calls should use the named meanings instead, with behavior unchanged.

In MainActivity the email fallback calls Toast.makeText with a literal 1. A comment says this is the value of Toast.LENGTH_LONG, so the code needs a comment just to be understood. Using Toast.LENGTH_LONG directly removes the comment and keeps the same long duration. The navigation drawer row code in MainActivity's adapter calls fontUtils.setFont with 101, and NavigationDrawerListAdapter does the same. The number probably selects Roboto Regular, so I'll refer to it as FontUtils.ROBOTO_REGULAR. That constant has to exist in FontUtils and hold the same value setFont currently maps 101 to. Otherwise the typeface changes quietly.

I'll replace these call sites rather than change setFont's signature to take an enum. That keeps the edit small and leaves other callers working. Other places probably also pass raw font codes and still need a look. A test should confirm that FontUtils.ROBOTO_REGULAR equals 101 and that setFont with it still applies the regular Roboto face.